Building the dynamic tree queries the base entity and walks the result rows, but the query result is never closed afterwards. Each tree load can leave a data set open and hold onto its resources. The query result should be released reliably once the nodes are collected, even when building a node throws.

Right now `queryTreeNode` iterates straight over the return value of `QueryServiceHelper.queryDataSet(...)` in an enhanced for loop. It turns each `Row` into a `TreeNode` via `newTreeNode` and groups the nodes by parent id in a `LinkedHashMap`. The `DataSet` is never bound to a variable, so nothing ever closes it. Data sets like this usually hold cursors or buffers until they are closed. Every tree build can therefore leak one, and some environments probably log warnings about unclosed data sets as well.

I'll bind the query result to a `DataSet` inside try-with-resources and iterate over it inside that block. It is then closed on the normal path and also if `newTreeNode` or a subclass override throws partway through. A try/finally with an explicit `close()` would do the same job but is wordier. The grouping logic, the insertion order and the returned map stay the same. The only extra thing needed is the `DataSet` import. A test should check that the grouped result is unchanged and that the data set gets closed, including when node creation fails.